Sharing exported draft orders from the draft screen is broken. When a user selects orders and taps share, the share sheet either fails silently or receives unusable attachments. The files are Excel sheets but get labelled as PDFs, and paths are passed as raw strings rather than content the receiving app can open. Orders whose export failed are still attached, and an order with no items can crash the export. The "next" button can also get stuck showing "Order Process......" when nothing is selected. Sharing should reliably hand real, openable Excel files to other apps, and tell the user when it fails.

Today shareFiles builds an ACTION_SEND_MULTIPLE intent typed "application/pdf" and fills an ArrayList<Object> with Uri.parse of plain filesystem paths. It puts that list in with putExtra. A parsed bare path has no scheme, so a receiving app can't resolve it. On current Android versions, handing out file locations across apps is also blocked. The mime type is wrong as well, because ExportExcel writes .xls files. Any exception is swallowed, so the user sees nothing happen.

My fix is to turn each path into a content Uri through FileProvider.getUriForFile, using the authority "com.jalrotix.deeplaidlaboratoriesltdtracking.fileprovider". I'll type the list as ArrayList<Uri>, pass it with putParcelableArrayListExtra, and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiver can read the files. The type becomes "application/vnd.ms-excel". Switching Uri.parse to Uri.fromFile would only fix the missing scheme; file-scheme Uris are still rejected when shared, so FileProvider is the right route. getUriForFile only works if a matching provider and paths resource covering the external storage root exist in the manifest. That still needs a look, and I'll add it if it's missing. In the catch block I'll show a short "Unable to share files" toast instead of failing silently. The selection is still cleared after every attempt; I'm not changing that.

The share handler currently adds a path for every selected order, whether or not ExportExcel produced a file. getUriForFile on a missing file would yield a Uri that can't be opened. So I'll build a File for the expected path and add it only if exists() is true. For that check to mean anything, a failed write must not leave a file behind. In ExportExcel's catch, after printing the stack trace, I'll delete myFile. Because createNewFile runs before the write, a partial or empty file could otherwise remain. The comment there should say the share handler now skips such paths. One limit remains: a stale file from an earlier successful export will still be shared. Clearing that up needs more than this change.

ExportExcel reads itemInfoModelList.get(0) for the doctor name and mpo with no size check. A draft order with no items would throw there. I'll guard those two cells with a size check so the sheet is still written, just without those fields. The date and title cells don't depend on items.

The next button sets its text to "Order Process......" and disables itself on every tap, even when orderListforApprove is empty. In that case nothing is actually processed and the button stays stuck. I'll apply that state change only when the list has entries. FinalOrderFragment is still opened either way, as before.

Tests should cover several things. Sharing two exported orders should produce an intent of type "application/vnd.ms-excel" whose EXTRA_STREAM holds content Uris under the provider authority, with the read-grant flag set. An order whose export throws should leave no file and be left out of the list. An order with an empty item list should export without crashing. Tapping next with no selection should leave the button text and clickability unchanged. When starting the share throws, the toast should appear.